Deep-link path strings, error codes, URLs, thresholds and version strings are hardcoded as literals across many activities and fragments. This makes them easy to mistype and keeps them from being updated in one place. They should be kept together as shared values, with behaviour unchanged.

In WaitActivity, deep links are routed by comparing the intent's encodedAuthority against Constants.FRONTEND_URL or Constants.CURRENT_URL. The encodedPath, though, is compared against raw strings, "/forgot-password" and "/api/auth/confirmation". The hosts are already shared constants but the paths are not, so a path change on the backend or frontend would mean hunting through literals. I'll put both under a nested Constants.PATHS group, as FORGOT_PASSWORD and MAIL_CONFIRMATION, next to the URLs they pair with. The values have to stay byte-for-byte the same, so the forgot-password branch still reads reset_password_token and the confirmation branch still leaves intent null.

The same cleanup covers other files. It replaces the repeated "INTERNAL_SERVER_ERROR" literal, the push click action "match", the credits URL, the polling interval and the review threshold, and it swaps the hardcoded "2.1.1" for BuildConfig.VERSION_NAME. That last one is an intended behaviour change. One thing needs a look. LoginActivity's "VALIDATION_ERROR" is being mapped to a constant named ERROR_INCORRECT_CREDENTIALS, and that constant must still equal "VALIDATION_ERROR". The name CONFIRM_EMAIL_INTERVAL_SECONDS also needs care, because postDelayed takes milliseconds and the old value was 2000. A test should feed both deep-link URIs into WaitActivity and check which screen is routed to.